Several screens, many of them written in Java, need to start ad work from the activity, and there is no easy entry point for it today. They need to start a banner or native ad job that replaces any running job with the same key, and to ask for a rewarded ad and learn whether a load was actually requested. They also need to run code once ads are ready on resume, and to show or hide the screen's progress overlay. Without plain static calls for these, each screen repeats the same boilerplate, and the behaviour drifts from screen to screen.

The file already has launchCancellingPrevious. It takes an activity and a lambda that returns a pair: a coroutine context element, and a suspend action run on the activity inside lifecycleScope. onAdsReady already runs a block once the activity is resumed. Java callers cannot easily build a suspend lambda or a Kotlin Pair with the right generic types, so I want thin static wrappers that take plain function types. The job launcher hands BannerFactory to the caller's block, casts the result to a pair of element and (Activity) -> Any?, and wraps the second half in a suspend lambda. It then delegates to launchCancellingPrevious, so the cancel-same-key behaviour lives in one place and is not copied. The cast is unchecked, so a block that returns anything else fails with a ClassCastException at run time, not at compile time. The banner and native callback entry points are just aliases of the same launcher.

For rewarded ads I tie availability to the existing interstitialAd owner. When it is null, the caller hears false straight away. Otherwise a NativeAdLoader for "app_lovin_rewarded_id" loads with the key, and its result is passed through. The loader probably reports false itself when the key or the ad unit is off, but that still needs a check. Resume readiness just forwards to onAdsReady.

The overlay toggle looks up R.id.progressLayout, so the file now needs the app's R import. A screen whose layout does not include that view gets null from findViewById, and the call would crash, so callers must only use it on screens that include the overlay.

Tests should pin down the following:
- A second launch with the same key cancels the first job.
- loadRewarded calls back false when interstitialAd is null.
- The overlay's visibility matches the value passed in.